The drawer menu's static list of screens keeps growing. Each time a drawer item is selected, the current screen is appended again, even if it is already listed. Screens that have already finished are never dropped. Over a long session the list grows without bound and holds on to dead activities. The list should hold each live screen only once.

Today the selection handler in MenuLateral appends `actividad` to the static `activities` list whenever it is not `PartidosActivity.activity`. It never checks for an existing entry and never removes anything, as the field's own comment admits. So repeated drawer selections from the same screen produce duplicates. Activities that have already finished stay referenced in the static list, probably leaking them, until `cerrarTodasLasActividades` runs. Presumably that method calls finish on every entry, dead ones included.

I'll prune at the start of each selection, walking the list backwards so removal by index doesn't skip elements. I'll drop any entry whose `isFinishing()` is true. Then I'll add `actividad` only if it is neither the partidos screen nor already contained. A set would avoid the contains scan, but other code probably indexes or iterates `activities` as an ArrayList, so I'll keep the type. I'll update the doc comment as well.

A test should select twice from one activity and assert a single entry. It should also finish an activity, select again from another one, and assert the finished one is gone.